The uninitialized-property guards in DispatchRunnable2, for binding and recyclerView, go through a project-local ViewUtils helper when they should use the standard Kotlin runtime. They should raise the same exception the Kotlin runtime raises for an unset lateinit property, matching the rest of the codebase.

Right now, when DispatchRunnable2 finds `binding` or `recyclerView` null, it calls `ViewUtils.throwUninitialized` with the field name and then `throw null` to end the path. The same switch to the Kotlin runtime is being made across the project: ClickRouter, TextInputDialog, DialogShowListener, CommentEditorCallback and FacebookPostViewModel move to `Intrinsics`, `Lazy`/`LazyKt`, `Function1` and `EnumEntries`. This file only has the two throw sites, so it needs the import of `kotlin.jvm.internal.Intrinsics` and both calls replaced with `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the trailing `throw null`, since the compiler still needs the path to end. The field-name strings stay exactly as they are. If `ViewUtils.throwUninitialized` ends up with no callers, it can probably go, but I still need to check the files not yet converted. A test should show that touching `binding` or `recyclerView` before they are set throws an uninitialized-property error that carries the field name.